The navigation-state tool in the assistant no longer lines up with the shared helpers it relies on. The parameter-option type it imports and the foreground-app lookup in CommonUtils are now called by different names, so this file falls out of step with the rest of the code. It needs to use the current names and keep behaving exactly as it does now.

NavigationStateFunction does two jobs. It checks whether Yandex Navigator is the latest foreground app, asking UsageStatsManager through CommonUtils.latestForegroundApp over a window that ends one millisecond past now. It also formats a parameter option as "param:values" by reading enumValues off ParamOption. Both the option type and the helper have been renamed: the option type is now TriggerParamOption with its list called options, and the lookup is findLastForegroundApp. The companion label-mapper file already brings in TriggerParamOption under the alias ParamOption. I'll do the same so the cast and NavigationLabelMapper still see one type, and I won't touch every use.

The behaviour should stay as it is. The window bound stays at currentTimeMillis plus 1, the package comparison stays the same, and the !! on options still throws when an option has no values. Probably the only checks needed are that the file compiles and that the "mode:Eco(1)/Sport(2)" style output is unchanged. Other callers of the old names probably need the same rename.